The sticker setup runnable still refers to the old names for the SVG icon data type and for the host holder's fragment field. Elsewhere these have been renamed, so the runnable no longer lines up with the rest of the code. It needs to compile against the current names and keep behaving as before.

Right now StickerSetupRunnable keeps its icon data as a StickerIconData field, and its constructor takes a parameter of that type. In run() it reads the fragment from host.editorFragment before checking that frag.activity12 is alive and that frag.isAdded(). The rest of the code is moving to new names. ActivityResultHandler2 now builds a GifDrawableType from the parsed SVG and reads getDocumentWidth/getDocumentHeight. StickerUpdateRunnable now reads host.editFragment. So this runnable has to use the same type and the same field name, or it will not match the holder or the objects passed in.

This is a straight rename. The field and constructor parameter become GifDrawableType, and run() reads host.editFragment. The early-return guard stays exactly as it is. The rest of run() probably calls methods on iconData, and those calls need checking for old method names such as getWidth and getHeight, which ActivityResultHandler2 has switched to the document variants. Callers that construct this runnable also need checking. A test only needs to confirm that a sticker is still set up when the fragment is attached and skipped when it is detached.